The health files screen in the patient chart registers a listener on the view model's load-more loading flag and never unregisters it. The view model can outlive the fragment's view, so every time the view is recreated another listener piles up. The stale listeners keep old fragment views alive and can fire load-more fetches more than once. The listener should be detached when the view is torn down.

Right now the fragment adds an anonymous Observable.OnPropertyChangedCallback to viewModel.loadMore.isLoading during view setup, and nothing ever removes it. The callback only acts when the ObservableBoolean flips to true, which starts a fetch. The view model probably outlives the view, so each onCreateView/onViewCreated cycle, for example from back-stack navigation, adds one more callback. The old ones still hold references to the dead view hierarchy and still react when isLoading becomes true. That leaks memory and can run the fetch once per leftover callback.

I can't remove an anonymous object later, so I'll keep the callback in a nullable field, register it the same way as now, and remove it in onDestroyView before calling super. Then I'll null the field so a second teardown does nothing. I'm choosing onDestroyView over onDestroy because the callback belongs to the view's lifetime, not the fragment's. It has to be paired with the view setup that registers it. A test should recreate the fragment's view several times, set isLoading to true, and check that exactly one fetch happens.